The lyric word-reveal code keeps two names for the same revealed-word count, a persistent counter plus a local copy that is read once. That makes it look as if the two values could differ. It should use one name for this count, and what is displayed must not change.

The render path raises `revealedWords` with `Math.max` against `WordTiming.visibleCount(...)`. The comment says it resets to 0 on a line change, so the reveal never steps backward within a line. The code then copies it into a local `visibleWords`. That local is used in one place: the `Math.clamp(... - wordOffset, 0, words.length)` that decides how many words of each phrase to show. The copy adds nothing, and a reader may wonder whether the two diverge. I plan to drop the local and read `revealedWords` in the clamp directly.

This is only equivalent if nothing writes `revealedWords` between the `Math.max` and the end of the phrase loop. I still need to check the rest of the loop body before relying on that. The clamp bounds and the `wordOffset` accumulation stay as they are. A test should pin down the spillover the comment describes: five revealed words over phrases of three and four words give fragments of three and two. It should also check that a count of zero yields no fragments.